The javadoc comments in PlanTest, the Robolectric test class for the learning-plan tab and the screens it opens, label each test with job numbers such as "Job 36", "Job 39" or "Job 41 then 34". Those numbers belong to an internal work-tracking scheme that readers of the tests cannot look up, so they mean nothing and will drift out of date. I want the comments to describe only the behaviour each test checks, with the job references gone, so the tests stand on their own. Other test files probably carry the same labels and should be cleaned up the same way.

Right now every test in PlanTest starts its javadoc with a job reference before it describes anything. The class comment says it covers the learning-plan tab "(jobs 36, 38)" and the screens it opens "(jobs 39-42, 34, 32)". The method comments follow the same pattern, with forms like "Job 36:", "Job 40 then 32:" and "Job 41 then 34:". The descriptions after the colon are already clear. For example, plannedAndRecommended says 101 is half watched and 104 not yet, and adjustPlanLoadsMoreRemoved says removed courses come 20 a page.

These numbers come from a tracking scheme that anyone reading the tests cannot see. They add nothing to understanding the tests and could become misleading if the work is renumbered. The descriptive text is what actually documents each test, so it should be all that remains.

The change is purely about comments. In the class javadoc I keep "The learning-plan tab and the screens it opens." and drop both parenthetical lists. In each method javadoc I strip the "Job N:" prefix, or the "Job N then M:" prefix where a test moves from one screen to another, and capitalise the first word of what follows. I leave the sentence wording alone. Where a test spans two screens, as in purchasedEmptyThenCourseList and expiredAndRenew, the description already says the empty view leads to the course list and renewing leads to the cashier. Dropping "then 32" or "then 34" therefore loses nothing.

I considered swapping the numbers for screen names or links instead of deleting them, but the test method names and the descriptions already name the screens. Adding more labels would only repeat them. Deleting the numbers outright is the simplest result.

There are some edge cases to watch. I must not touch any assertion text or string literal, including the Chinese UI strings like "去看看" inside the comments and "余额不足（剩余0.0汇盈币）" in the assertions, since those are real expectations. I also need to keep the javadoc on the line directly above each @Test annotation. The other test files probably carry similar "Job" labels, and PlanTestBase may be one of them, so I should search the test sources for that pattern and clean them in the same pass.

No test behaviour changes, so there is nothing new to pin down. After the edit I just re-run the suite to confirm it still compiles and that every test passes exactly as it did before.